The modifier type these Compose callbacks take is imported from the wrong place. ComposeLambda and several sibling callback classes refer to the modifier as `ui.Modifier2`. The rest of the project now expects that modifier to be the type `p_2` in package `r1`. Until the two agree, these classes do not line up with their callers and callees and will not compile or link cleanly. Every callback that stores or casts a modifier should refer to that same type.

ComposeLambda is a multi-kind TwoArgCallback. Its kind-6 constructor stores a click callback in `first` and a `Modifier2` in `second`. In `invoke`, case 5 casts `first` to `Modifier2` alongside a BannerViewModel, and case 6 casts `second` back to `Modifier2` before calling into the composable. The type only appears in the import, one constructor parameter and those two casts. The fields themselves are untyped Objects.

The fix is to import `r1.p_2` and use it in those three spots. I considered keeping `Modifier2` as an alias or wrapper, but that would mean converting at every boundary, and the same swap is needed in ListContentInvoker, ConceptCardContent, ParamsLambda, LazyListComposeWrapper, ComposableFlagLambda, ShareButtonsContent, LazyListContentWrapper, ModifierLambda and probably other classes. Consistency across all of them matters more than keeping the old name.

The risk is a stale cast left somewhere. It would compile but throw a ClassCastException at runtime. A test should build ComposeLambda in kind 6 and in kind 5 with a `p_2` and invoke each, checking that the casts succeed. I also still need to check every other place that builds or reads these objects.